The Sobel edge filter in the video processing window reads the "CineViewWindow_Origin_Input" texture in the wrong input mode, so once enabled it samples the origin frame incorrectly. It should read that input as an OES texture, so edge detection works on the real camera/video frame.

Today the constructor builds a UISobelFilter at DisplayConfig.EXPECT_INPUT_WIDTH by EXPECT_INPUT_HEIGHT and calls setInputTexture("CineViewWindow_Origin_Input", 1). The comment calls that second argument a texture unit, but it appears to select how the input is sampled, with mode 0 meaning OES. The origin input is probably an external OES texture from the decoder or camera. If so, reading it the non-OES way gives wrong or empty edges once the filter is enabled. The fix is to pass 0 and to reword the comment so it no longer describes the value as a unit.

Everything else stays the same: the output framebuffer "SobelFilter-fb" in the "SobelFilter" queue, drawLineOnly(true), and starting disabled. I still need to confirm how UISobelFilter maps 0 to its OES sampler path and that other filters reading this same input use the same value. A test should enable the filter on an OES origin frame and check that edge lines appear in the SobelFilter output.